The personal-info screen corrupts the profile on save. If I open it and change only my area, saving also wipes my gender, because the screen never picks up the gender I already have. If the profile refreshes after I pick a new avatar, the old avatar URL comes back and the new picture is not saved. A user with no QR code gets the text "null" as their code instead of being treated as having none. Saving should keep every field I did not touch. The asset stream used for the province list should also be closed after reading.

In getUserInfo, every profile field is copied into a String member with ""+value, so a null from the server becomes the literal text "null". For most display fields that is only cosmetic. For qrCode it breaks things: the comment says an empty code means "no code", but a null QR code currently becomes "null", a non-empty string. I'll use StringUtils.null2Length0 on getQrcode so a null becomes "". I'm leaving the other fields on the ""+ pattern and updating the comments to match. I still need to check that the QR-code path treats an empty string as "no code".

The gender bug comes from sex only ever being set by the OptionPicker. It starts at 0, and getUserInfo never loads it. So a user who opens the screen, edits only the area and saves probably sends 0 and loses their stored gender. The picker maps position 0 to 1 and position 1 to 2, the same codes getUserInfo reads for 男 and 女. Loading the profile's getGender() into sex therefore fits the picker's encoding with no translation. I should check the return type of getGender. If it is a boxed Integer that can be null, assigning it to an int would throw, and it would need a default.

For the avatar, the flow is: pick a picture, which sets imgPath; upload it; then getUrl stores the returned URL in headImg. If getUserInfo runs again after that, it overwrites headImg with the server's old avatar, and the save sends the stale image. I'll guard the avatar assignment with TextUtils.isEmpty(imgPath), so once a local picture has been chosen only the upload path owns headImg. The alternative is to compare URLs or keep a separate pending-avatar field. That adds state, while imgPath already marks that the user picked something. One edge case: if a picture is picked but its upload fails, headImg keeps whatever value it had last, which is the last loaded avatar. That is still no worse than the refresh overwriting it.

In getProvinceInfos, the InputStream from getAssets().open("province.json") is never closed. Switching to try-with-resources closes it on both the normal path and the IOException path. The existing catch still rethrows unchecked, so a missing asset still fails initData for this screen, as the comment says.

The test should open the profile, change only the area, save, and assert that the stored gender is still "1" alongside the new area. That locks in that an untouched gender survives a save. Ideally other tests would also cover a profile with a null QR code being treated as having no code, and an avatar change surviving a profile refresh.